The capital flow page's tab row (all, withdraw, frozen) needs to work with the reworked tab builder. It should keep its settings: scrollable, the set indicator padding and tab width, an indicator in the theme's main color, and tabs tied to the page's view pager.

The page sets most builder options through Kotlin property assignment: isScrollable, indicatorPadding, tabWidth, indicatorColor and viewPager. That syntax only resolves when the Java class has a matching getter and setter pair. The reworked builder probably no longer offers that pairing, perhaps because its setters are fluent or there are no getters. The indicator color also seems to have become a set of colors, since the tab model keeps an int array. So I call setScrollable, setIndicatorPadding, setTabWidth, setIndicatorColors and setViewPager directly. Calls that are already methods, like setTabTextStyle, addTab and setOnPageChangeListener, stay as they are.

I still need to check a few things. Does setIndicatorColors take a single int such as mainColor, for example as varargs? Is viewPagerVModel.viewPager the ControlScrollViewPager type the model expects? Other callers of the builder likely need the same update. A test should check that tapping each tab turns the pager, that the page listener still fires, and that the indicator uses the main color.